Host status checks in the physical-system report code compare getStatus() against bare integers: 0 for processed, 1 for corrupted, 2 for downlevel and 3 for unaccessed. The meaning of each number lives only in comments. The same literals are repeated across the report generators and the panel code, so a reader has to keep looking up what "== 2" means. If the codes ever shift, some checks could silently test the wrong condition. The status tests should name what they mean, using names owned by the Host class, with no change to the generated reports.

In PhysSys, every place that classifies hosts compares getStatus() to a literal. Several spots do this. The method that collects processed hosts keeps those equal to 0. The count of good hosts that decides whether any report is produced also uses 0. The HTML sections list hosts with status 3 as unaccessed, 2 as downlevel (counted into numInv first) and 1 as corrupted. The failed-host counter counts only status 3, and a comment says downlevel and corrupted hosts are excluded. A comment near the top of the loop is the only place the mapping is spelled out. The same literals show up in MDS and MdtPanel, so the knowledge is spread out and repeated.

I want the checks to read by meaning, using named constants on Host: RC_OK, RC_CORRUPTED, RC_ERR_LVL and RC_FAILED. I'll keep them as integer constants rather than turning the status into an enum. getStatus() returns an int today, and switching types would ripple through every caller and whatever sets the status. Named ints keep each comparison's behaviour exactly the same while making the intent clear. For this to be a pure rename, the values must match the current literals: RC_OK is 0, RC_CORRUPTED is 1, RC_ERR_LVL is 2 and RC_FAILED is 3. I'll check where Host assigns its status to confirm the constants are used there too.

This touches more than PhysSys. MDS has the same kind of host checks, including "!= 3" when counting and "!= 0" when skipping devices. It also compares ps.status against 1, which is a PhysSys status and a separate code space. That one should get its own constant on PhysSys, something like STAT_FAIL, and not borrow a Host code just because the number is the same. The same pass can clean up MdtPanel's check of dlg.lastAction against 2 with a name on the notification dialog. It's unrelated to host status but the same kind of cleanup. I'll leave the existing comments alone; they still describe the behaviour, and the names now back them up.

Nothing should change in the output. A useful test builds a PhysSys with one host in each of the four states and checks a few things. Only the status-0 host is returned as processed and counted as good. Each HTML list shows exactly the matching hostname under the right heading. The failed count is 1, not 3. A system with no status-0 host should still produce no report. Asserting the constant values directly also guards against someone renumbering them later.